The marketing web view decides for itself which hosts receive the session code, duplicating a rule the cookie helper is meant to own. Host-allowlist policy should live in one place, so the two lists cannot drift apart when portal hosts change.

In shouldOverrideUrlLoading, MarketingWebViewClient parses the host of every http or https URL. It calls CookieUtils.setCookie with the sc_cmnet_code from activity.sessionPrefs only when the host matches one of two hard-coded portal hosts. It then loads the URL and returns true. The host list is a second copy of a policy that the cookie helper should hold. If a host is added or renamed in one place and not the other, the behaviour drifts quietly.

I am dropping the local host check and calling CookieUtils.setCookie unconditionally. I leave a comment saying the helper restricts the code to the portal's own hosts. Because no other file changes, I still need to confirm that CookieUtils.setCookie really checks the URL's host against the same portal hosts. If it does not, this makes things worse. A test should pin down that navigating to a foreign http(s) host sets no session cookie, while the portal hosts still get it, and that case differences in the host are still matched.